On the receipt-address screen, location updates keep running after the user leaves the screen, which wastes battery and may call back into an activity that is no longer active. Also, a failed address lookup can leave the previous province, city and street on screen. Both should be fixed.

Right now `onPause` only calls `super.onPause()`. Whatever `locationListener` was registered with `locationManager` stays active while the activity is in the background. I'll unregister it in `onPause` with `removeUpdates` and then set the field to null. The null check guards against a pause that happens before any listener exists, and clearing the field means a second pause won't try to remove it again. Resuming probably needs to register the listener again, so I still need to check where `locationListener` gets created and whether that happens on resume.

In `resolveAddressFromLocation`, the `province`, `city` and `streetAddress` fields are only ever overwritten when the Geocoder succeeds. If it throws or returns nothing, the values from the earlier run survive. I'll reset all three to null at the start of the method so the fields always match the most recent attempt. One test should confirm that updates are removed on pause. Another should confirm that a failed geocode leaves the three fields null instead of holding old values.